The race start-time list no longer matches the rest of the race screen. Its adapter still expects the old nested race-list item type, reads the row position through an unclear holder method, takes its source date pattern from an unclear constants import, and relies on a view-holder type it does not define. The category fragment and race adapter now pass the renamed match type, so this list must accept it and bind each start-time cell correctly again.

Today RaceTimeAdapter takes a List of RaceListResponse.Data.T1.Child.Child, but RaceCategoryFragment and RaceAdapter now work with Data.Category.Child and its nested Match. So this adapter has to take Data.Category.Child.Match. It also gets the current item through raceViewHolder.b(), whose meaning is unclear, and parses stime with DateConstants.SOURCE_FORMAT from an unclear F2 import. I'll read the position through RecyclerView's bindingAdapterPosition, the same way RaceAdapter now does. I'll take the pattern from AppConstants, imported under the DateConstants alias, and use its dateFormat. The comment warns that parsing fails and the row has no time if stime does not match the pattern, so I still need to check that dateFormat holds the same pattern SOURCE_FORMAT did. The output stays a 12-hour "MM/dd/yyyy hh:mm:ss aa" form that is shown as 24-hour HH:mm.

The view holder needs a home. I'll declare a small nested RaceTimeViewHolder with a lateinit RaceTimeItemBinding, which the adapter sets right after creating it. That mirrors the new RaceChildViewHolder in RaceAdapter, so both adapters read the same way. onBindViewHolder already passes a position I could use directly, but I'll keep reading it from the holder to match the sibling adapter. bindingAdapterPosition can be NO_POSITION outside a bind, though inside onBindViewHolder it should be valid. The children!! is left as it is, probably because a null list gives zero items.

A test should bind rows from a small Match list and check three things. Each row gets its own item's iplay. A stime in the expected pattern such as 03:30:00 PM shows as 15:30. A malformed stime leaves the time unset instead of crashing.